If a login attempt fails after the home screen has already been destroyed, the app crashes. Today the invalid-login and login-error callbacks always try to show an alert on the screen, even when there is no screen left. When the screen is gone, these events should just be dropped quietly. This matters because users who leave the screen while a login request is still running currently get a crash.

Right now onInvalidLogin and onLoginError call activity.runOnUiThread right away. Inside the Runnable they build an AlertDialog.Builder on the same field. The activity field is set to null once the screen is destroyed. If the callback arrives after that, the call crashes with a null dereference. The Runnable also reads the field a second time, later, on the UI thread. So even if the field was set when the callback started, it could become null before run() executes. My fix is to copy the field into a final local, screen, at the start of each callback. If screen is null, I skip the work. The Runnable then uses that same local for the builder. Checking the field inside run() instead would leave a window between posting and running. Using one captured reference means the dialog always uses the same instance that was checked.

The plugin listener has the same weakness in onLoad, onError and the 403005 retry path. Those need matching null checks on its activity field. Other listeners that hold the activity probably need a look too. Tests should confirm that both callbacks do nothing, without throwing, when the activity is null. They should also confirm that the alert is still posted on the UI thread when the activity is present.